In the subject list screen, the network callbacks end the list's refresh and load-more states through the one-letter calls B() and z(). Nobody can tell what these do. The callbacks should use XRecyclerView's descriptively named completion methods, so the behaviour is readable and consistent with other screens.

Right now MySubjectActivity's request listener calls xrv_content.B() in onErrorResponse. In onLoginResponse it calls both B() and z() before it looks at response.recode. From the pairing, B() is probably what ends a pull-to-refresh and z() what ends load-more. The names give no hint of that, which makes the paging logic hard to follow. XRecyclerView already exposes refreshComplete() and loadMoreComplete(), so I map B() to refreshComplete() and z() to loadMoreComplete(), keeping the same order and the same branches. The error path still only ends the refresh, as it does today. I'm not widening that.

The same renaming is going through other list screens in the same way, so I keep to it. I'm not switching to the new completeLoad() helper, which would blur whether each path ends a refresh or a load-more. A check should confirm that both the refresh indicator and the load-more footer clear after a successful page load, and the refresh indicator after an error.